The class discussion code refers to resources through separate holder classes such as StringRes, ColorRes, DrawableRes, IdRes and LayoutRes, not through the app's generated R class. The save, upvote and adapter code should use the standard R.string, R.color, R.drawable, R.id and R.layout references so resource usage stays conventional and consistent.

In the save-to-list listener, a successful save disables llSave, sets tvSave to the "saved" string through StringRes.saved, and then calls markSaved on the item so a later bind shows the saved state. The only problem is where the resource ID comes from: a separate StringRes holder instead of R. The upvote listeners and ClassDiscussionAdapter do the same with ColorRes, DrawableRes, IdRes and LayoutRes, so I am moving all of them together. That way no file is left importing a holder that might later be dropped.

For this file, the fix is to swap the StringRes import for com.valmerix.R and to use R.string.saved. No behaviour should change, because the same string is shown. I still need to confirm that saved exists under R.string and that nothing else still refers to StringRes. A test should check that after a successful save, tvSave reads "saved" and the save button is disabled.